The ad frequency records (exposures, clicks, rewards per ad position) are reached under different names in different places: some code reads `AdFreeConfigHolder.instance`, other code writes `AdFreeConfigHolder.model`, and the model class is imported from two packages. Readers and writers should share a single record so that frequency written by one path, such as reward tracking, is seen by bidding.

In AlraToBidding, the method that builds the frequency string returns an empty string when `AdFreeConfigHolder.instance`, its `frequencyFlowGroupMap`, or that map is null or empty. Otherwise it iterates the map's entries of `AdPosFrequencyModel.FrequencyModel`, importing the model from `com.homework.alrato.model.local`. The strategy config loads the persisted record into `AdFreeConfigHolder.model`, and reward code reads and creates `instance`. If those are two separate fields, bidding can look at an empty or different record than the one actually loaded and updated. The holder now exposes a single static `frequencyModel` of type `com.homework.alrato.model.AdPosFrequencyModel`. So I point the null/empty checks and the iteration here at `frequencyModel` and change the import to that package.

I keep the existing guards as they are. A null holder, a null map, or an empty map still yields "". The strategy config and RewardAd move to the same field in this change, and any other users of `instance` or `model` still need a look. A test should load a model with a non-empty `frequencyFlowGroupMap` into `frequencyModel` and check that this method returns a non-empty string. It should also check that the method returns "" when `frequencyModel` is null or its map is empty.